In the course player, two things are broken. When an episode finishes and a next one exists, nothing happens; the next episode should start on its own after the usual countdown. For audio-only lessons the cover image never appears. Both make lessons feel broken.

Right now AGVideo.onStateAutoComplete only calls super and does nothing else, so reaching the end of a clip leaves the player idle even when isNext is true. The class already has startDismissNextViewTimer, which runs the countdown before the next episode. I'll call it from onStateAutoComplete, guarded by isNext, so the last episode still just stops. I'm reusing that existing timer instead of jumping straight to the next item, so the user sees the same countdown behaviour as elsewhere. I probably need to check that the timer copes with being started when the next view is already dismissed.

setAudioBg(String imgurl) has an empty body, so audioImage is never filled. I'll load it through the project's GlideUtils with the view's context. That means the helper needs a loadAudioImage method if it doesn't already have one. It should also handle a null or empty URL without crashing.

Tests should pin down three things. Completion with a next episode schedules auto-advance. Completion without one does not. After setAudioBg, the audio image has a request against it.